The information navigation page ticks the wrong boxes. When one object has saved its navigation columns, other objects that have no saved choices of their own show those same columns as ticked. Some columns can even appear more than once when several objects chose them. Each object's page should tick only the columns that object saved, with one entry per column. An object with no saved choices should show every column unticked.

XXDHUtil.getColumnsByParentId builds its "checked" flag with a left join from t_hzcms_column_info to TL_HORIZON_Format_xxdh on column_id alone. Any saved row for that column counts, whichever object saved it. So a choice made for xo2 leaks into xo3's page. A column chosen by two objects also yields two joined rows, which probably explains the duplicate checkboxes. When the per-object query returns nothing, getColumnsByAuth falls back to getColumnsByParentId. The fallback only takes parentColId, so the objectId is dropped at that point.

My fix is to put the object condition inside the join's ON clause (t.object_id=?) rather than in a WHERE. A WHERE would turn the left join into a filter and hide unchosen columns. The ON clause keeps every child column and flags only this object's rows. getColumnsByParentId gains an objectId parameter, bound before parentColId. The call in getColumnsByAuth then passes objectId through. Other callers of getColumnsByParentId still need a look.

The test saves x1 and x3 for xo2 and x1 and x2 for xo3. It then checks that xo2's index page ticks exactly its own set and that x1 appears once, and that xo3's page ticks x2 but not x3. It also checks that getColumnsByAuth for an unsaved object (xo4) returns three columns, all with an empty "checked".